Delivering a request or response to AP listeners can crash with a concurrent-modification error. This happens when listeners are registered or unregistered while a dispatch is running, whether from another thread or from inside a listener's own callback. Dispatch should keep working under those conditions. One-shot listeners should still get their response and then be dropped.

Both dispatch Runnables walk mOnAPListenerList directly at the time they run. The response path also calls iterator.remove() on that same list for listeners whose shouldUnRegisterAfterResp() is true. If registerAPListener or unRegisterAPListener touches the list during that walk, the iterator fails. That can happen from another thread, or re-entrantly from onReq or onResp. The walk also takes no lock. My fix is to copy the list inside synchronized (APManager.this) and iterate the copy. I still need to confirm that the register and unregister methods lock on the instance, so the copy is taken under the same monitor.

Since the loop now walks a copy, iterator.remove() would only touch the copy. One-shot removal has to go through unRegisterAPListener. One nuance: that removes by equality, so if the same listener was registered twice, probably only one entry goes. Listeners added or removed mid-dispatch only take effect on the next dispatch. A listener removed by another callback still gets this round. Null entries are still skipped. Tests should cover three cases: a listener that registers or unregisters inside its callback without throwing, a one-shot listener that receives the response and is gone afterwards, and registration racing with dispatch from another thread.